Several classes still name their fields with the Hungarian "m" prefix (mValue, mSource and so on), while the project wants plain field names. BoundValue should follow that convention without any change in behaviour, so the style is consistent across the codebase and easier to read.

BoundValue holds a fallback value in mValue and an optional ValueRef in mSource. get() reads from the source when one is bound, otherwise from the local value. set() writes through to the source when bound, otherwise stores locally. The only problem is naming: the prefix clashes with the convention being applied across the project. I rename the fields to value and source. Because the parameter of bindTo is also called source, and set() takes a parameter called value, I qualify every field access with this. Otherwise the parameter would shadow the field, and bindTo would silently assign source to itself.

The logic has to stay identical. A bound source still takes precedence in both get and set, and null still means "unbound". The other classes get the same treatment. No test should need to change. Existing behaviour tests, such as get after set in both the bound and unbound states, should still pass and would catch a shadowing mistake.